When a candidate opens a job's details, the job post (its categories, the post itself and the company's other jobs) should load through ActionInvoker kind 13. Today that kind is parked among the kinds still waiting for their pieces and only raises an error. It should work in the main ActionInvoker so the job details screen can rely on it.

At present ActionInvoker groups kind 13 with 0, 5 to 11, 20 and 21 and calls error("ActionInvoker kind $type waits for its pieces"). The real body sits in invokeWaitingKind in ActionInvokerWaitingKinds.kt. That file stays out of the build because it casts to an AttachmentController that is missing, and CandidateJobViewModel has no member that starts a load. The pieces now exist. JobApplyActions already exposes viewModel, so I can import it under the alias AttachmentController, and CandidateJobViewModel is getting a loadJobPost(postId). That method marks jobPostState as loading and launches the fetch. So I am moving kind 13 out of the waiting list and into ActionInvoker itself, and I am not pulling in the rest of the waiting file, whose other kinds still lack their pieces.

The body casts target to String? and does nothing when it is null. That keeps the old guard, where JobApplyScreen skipped the load for a null jobId. The screen's LaunchedEffect then becomes a single ActionInvoker(13, jobId, actions) call. The waiting file drops its kind 13 branch, its two imports and the mention of AttachmentController. A test should open job j1 from Explore and check that its bookmark asks a guest to log in without sending anything, and saves the job once a candidate is signed in.